The new-order offer sound is not checked by any test. The test for accepting an order should confirm that the offer sound is playing while the driver sees the offer, and that it stops once the driver taps Accept. This keeps the alert from going missing or running on after acceptance.

Today the accept test in NewOrderTest only checks the addresses, the next activity, that the screen finishes and that "Accepted by 104" eventually holds. Nothing checks the MediaPlayer that NewOrderActivity holds in its private field mp. I read that field with Robolectric's ReflectionHelpers rather than adding a test-only getter to the activity. I wait with until for isPlaying to turn true, because playback may start asynchronously. Then I perform the accept click and assert that the sound is no longer playing. If the activity does not stop the player on accept, that needs a fix too, which I still need to check.

The shared setup in AppTest gives every media source a 100 ms duration through ShadowMediaPlayer. A clip that short would probably finish on its own before the click. The assertFalse would then pass even if accept never stopped the player. So I raise the duration to 60000 ms, which keeps the clip playing long enough that only the accept can stop it.